The chess game code is hard to read and maintain because the engine it relies on is used through single-letter classes and members: a board type, a move type with fields a and b, a move list with a and b, FEN helpers called i and l, and an exception b_2. Even the comments inherit these names ("board j", "when b is 0"). The same unclear naming appears in the ad and UI helpers. Every call site should use descriptive engine and library names so the code explains itself, with game behaviour exactly as it is today.

ChessGame holds the session's board as a c.j and rebuilds it from a FEN string through l.i. It writes the board back to FEN with l.l. Moves are c.f objects, and selectFrom and isLegalTarget read their fields a and b as the origin and target squares. The generated list is a g.a_2 whose array is a and whose count is b. parseFen fills that list with new g().m(board), filters it with g.n, and asks g.h whether the side to move is in check. tryMove applies a move with board.r(move, new o()), flipBoard calls board.A, and everything that parses FEN declares throws c.b_2. None of this is wrong at runtime. The trouble is that you can only read it if you already know what each letter means, and some comments, such as "board j" and "when b is 0", only make sense alongside the letters.

The cause is just the naming of the engine API this class calls. I could put a thin wrapper over the letter-named classes inside ChessGame, but that adds a second layer of indirection and leaves the unclear names in place underneath. I'll rename at the source instead. The engine package becomes engine, with Position, Move, MoveGenerator and its nested MoveList, UndoInfo, FenIO and FenParseException. Move gets from and to, MoveList gets moves and size, and the methods get names like readFen, toFen, makeMove, getPiece, getSquare, generateMoves, removeIllegalMoves, inCheck and setWhiteMove. ChessGame then reads directly, and the comments can say "from" and "no legal move is left" instead of pointing at letters.

Behaviour has to stay exactly the same, so I'm only changing names, not logic. The end-of-game test stays a comparison of the list count with zero, split into mate or stalemate by the in-check flag. The promotion codes 2 and 8 in tryMove stay as they are, and so do the two static maps that must remain inverses. flipBoard keeps passing its flipped argument straight to the setter that was A, now setWhiteMove. setPosition still assigns board before parseFen, because parseFen generates moves from board and not from the string.

The exception rename spreads outward. BaseAsyncTask.doInBackground declares the old exception type and has to move to engine.FenParseException. Any other class that calls into the engine or catches that exception probably needs the same update, and I still need to search the project for them. While I'm doing this I'll apply the same cleanup to the ad and widget code. In AdManager that means the adaptive banner size and height calls and RewardedAd.load with RewardedAdLoadCallback. The fragment's x() and r() become requireContext() and requireActivity(). The full-screen callback overrides get their real names, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The colour lookup becomes ContextCompat.getColor. The layout and string references switch to LayoutIds and StringIds.

The override names need care. If the callback methods don't match the SDK's real method names, they compile as plain methods and are never called, and the dismissal would then no longer reset the fragment state. I'll keep @Override on them so the compiler catches any mismatch.

Tests should fix the behaviour in place. Reading a FEN and writing it back should return the same string. From the start position, selecting a square should keep only moves whose from equals that square, and isLegalTarget should accept exactly their to squares. A pawn reaching the last rank should promote using codes 2 and 8. A mated position should set the matching gameover reason for the side to move, and a stalemate should end the game without check. An invalid FEN should still raise the exception through the constructor and through recordMove.